The video show module no longer compiles against the BRVAH 3.x adapter library. ManagerVideoShowListAdapter still imports the old view holder package and overrides convert with a nullable item. It needs to build against 3.x with a correct override, so the module links again.

ManagerVideoShowListAdapter extends BaseQuickAdapter and imports BaseViewHolder from the root com.chad.library.adapter.base package. Its convert override takes a nullable VideoUrlItem, and the KDoc tells future editors to null-check. In 3.x the view holder sits in the viewholder subpackage and the abstract convert takes a non-null item. So the old import no longer resolves, and the nullable signature does not match what it overrides. I move the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and make item non-null. I could keep the nullable type and suppress the mismatch, but the override would then not compile, so I follow the library's contract instead.

The comment has to change too: it now says the item is never null, so bindings can skip null checks. The convert body is empty, so no binding logic has to change. Other adapters and dialogs are probably migrating the same way; the dialog already reads context instead of mContext. A test mainly needs to confirm the module compiles and that binding a list of VideoUrlItem does not crash.